The dustbin dialogs still import the click and native-ad helpers from the old `app.city.common.common.ext` location. The shared helpers are now `app.common.click` and `app.common.loadNative`. The dialogs should use these so they build against the current common module and show ads the same way as other dialogs.

In AddDustbinDialog, `click` and `loadNativeAd` come from `app.city.common.common.ext`. The ad is loaded by casting `mContext` to `Activity` and calling `loadNativeAd` on the `fl_ad_delete_wardrobe` frame with a value of 1. The new dialogs elsewhere already call `app.common.loadNative` and `app.common.click`, and ClearDustbinDialog is moving to them too. I will switch the imports and rename the call to `loadNative`, keeping the same container and argument. I am not reworking the `Activity` cast. It still throws for a non-Activity context, but fixing that is a separate change.

I still need to check that `app.common.click` keeps the signature the existing call sites use, and whether any other old-package imports remain. The Robolectric test turns ads off through `plate_total_onoff`. It should pin down the add flow, the 1000 cap and its toast, blank input keeping the dialog open, and the draft saved on cancel.